GoodView makes its popup window and its text view transparent by passing a bare literal 0 to ColorDrawable in three places. A reader has to know that 0 is a fully transparent ARGB value to follow the intent, and it looks like a magic number. The transparency should be stated by name so the code reads clearly. Behaviour must stay exactly the same.

GoodView is a PopupWindow. It gives itself a transparent background with setBackgroundDrawable(new ColorDrawable(0)), where a comment notes the intent, and it does the same to textView in two other places that set the text: one resets duration and distance to their defaults, and the other stores this.text and measures with the paint. The literal 0 works because ColorDrawable takes a packed ARGB int, and 0 has zero alpha. But the meaning depends on that knowledge, and two of the three uses have no comment.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so what gets drawn, how touches pass through, and the popup sizing from setWidth and setHeight all stay the same. A shared helper that builds the transparent drawable would work too, but three one-line calls don't justify it, and the named constant alone reads clearly. I'll leave the deprecated View.setBackgroundDrawable calls on textView alone, because moving to setBackground would be a separate change that depends on the minimum API level. No test should show any visible difference. A quick visual check that the popup and text still show no background is enough.